The parchi maker screen's wiring no longer matches the screen. A checkout can now be started without a known retailer, so the retailer id may be absent. The screen's save-to-checkout callback has also been renamed to describe proceeding to checkout. The composable needs to compile against both, and the checkout state still has to be filled.

Inside ParchiMakerComposable I build an onSave lambda, remembered on navController. It copies the retailer id, phone, store name, category, items, raw text and store country into CheckoutStateHolder, and then hands the lambda to the screen as onSaveToCheckout. The lambda's rId is typed as a non-null Int. The screen now probably gives the id as nullable and names the callback onProceedToCheckout, so the old parameter name and the lambda's type no longer line up with it.

I'm making rId an Int? and passing the same lambda under the new parameter name. I'm not changing what it does or whether it navigates. The assignment to CheckoutStateHolder.retailerId only compiles if that field already accepts null, and I still need to check that. Whatever reads retailerId later must cope with null rather than assume a real id. A test should drive the screen with no retailer and check that the state holder stores a null id along with the other fields.